When a report is exported to RTF, cell borders come out on the wrong sides. A cell whose only border is at the bottom shows it on another edge instead, and the left and right borders are similarly misplaced. Each border the report defines should land on the matching edge of the exported table cell, so RTF output looks like the report itself.

In CellConverter, each of the cell's border sides is read with cell.getBorder(n). The first entry is taken as a BorderPiece and passed to borders.addBorder with a side flag, its width and its colour. If no piece exists, a 1-wide white border is added instead. The report-side indices are mapped to the wrong flags: side 2 goes to flag 4, side 3 to flag 8, and side 1 to flag 2. Judging by the expected RTF, side 2 is the bottom, and flag 2 is what produces \clbrdrb. So the mapping is rotated. A bottom border ends up on the left, the left border on the right, and the right border at the bottom.

The fix is to correct the flag numbers in the six affected calls: side 2 to flag 2, side 3 to flag 4, and side 1 to flag 8. I leave the side 0 block alone. Both the default-white branch and the width/colour branch of each side need the same flag, or an absent border would still fill the wrong edge. A test should build a one-cell report with only a 2-wide bottom border. It should assert that the RTF contains \clbrdrb\brdrs\brdrw40, and that the left edge keeps the 1-wide default, \clbrdrl\brdrs\brdrw20.